Several local variables in the shopping cart fragment have names that are unclear or say the wrong thing. In the reorder path they carry a "PD" suffix. In the cart loops they are called "pdProduct" and "repickQuantity", even though the log line beside that last one says "consolidateQuantity". This slows readers down and makes the tiered-pricing logic easy to misread. I want these locals renamed so each name says what the value is: JSON text, a history entry's product, the render options' product id, a cart item's product, a consolidated quantity. Behaviour must stay exactly the same.

The reorder flow reads `CheckoutActivity.EXTRA_ORDER_ITEMS` from the activity's intent into a string named `orderItemsPD`. It returns early if that is null and otherwise parses it with Gson into `OrderHistoryOrder[]`. For each history entry it pulls the product into `orderHistoryProductPD` and looks up its SKU in `ProductUtils.getProductSkuMap()`. In the reorder callback, the render options' product id goes into `productIdPD`. Later that id is used to look up `product2` when there is no local project. Further down, `getConsolidatedQuantity` sums display quantities across cart items into `count`, comparing against a local `pdProduct`. `updateCartTotal` stores that sum in `repickQuantity` before asking `getUnitPriceFromServiceOptions` for a tier price.

None of this is broken, but the names get in the way. "PD" tells the reader nothing and it is unclear what it abbreviates. "repick" does not match the method it comes from. Its own log message already calls it "consolidateQuantity", so the name and the log disagree. In the tiered-pricing branch that matters. The comment there warns that changing one row's quantity can re-price other rows, and a reader has to see at a glance that the quantity passed in is the total across rows, not the row's own.

I'm going with plain local renames: `orderItemsJson`, `historyProduct`, `renderProductId`, `itemProduct` and `consolidatedQuantity`. I considered also renaming `product2` or reworking the log string. Changing the log text would alter runtime output, which is outside a rename. `product2` sits in a wider block with more context, so I'll leave it for now rather than widen the scope. Pulling these expressions into helpers isn't needed either; the names alone fix the confusion.

The edge cases are about scope. Each renamed local must be replaced at every use inside its own scope and nowhere else. `renderProductId` is declared inside the anonymous response callback and used further down in the same callback, at the `product2` lookup. I need to check that no other variable in that nested scope already uses the new name, and that `itemProduct` doesn't clash with the method's `product` parameter. `orderItemsJson` has to replace both the null check and the `gson.fromJson` argument, or the compiler will flag it. Since these are locals, nothing outside the methods refers to them, and no other file needs to change.

The change doesn't touch intent extras, field names, JSON parsing types, or the log text. So serialized data and log output stay byte-for-byte the same. That includes the unchanged "consolidateQuantity" label in the `updateCartTotal` log.

For tests, behaviour should be pinned rather than names. First, a reorder with a known printable SKU should still issue a request carrying the history entry's `bookId` and the user's email. Second, an unknown SKU should still be skipped. Third, `getConsolidatedQuantity` should return the sum of display quantities for matching products only. Fourth, `updateCartTotal` should pick the same tier price for a product split across several rows as before. If such tests already exist, a clean compile plus a green run is enough.